The socket class in our SNMP code has accumulated dead code. A debug message calls toString on a string, an exception handler tests exception types and does nothing in either branch, the timeout path in wakeUp decodes a message type from the raw packet and never uses it, and a static class-lookup helper with an unclear name appears to have no callers. I want this cleaned up with no change to behaviour, so the send-failure and timeout logic is easier to read.

The class holds several leftovers. When no pending queue exists for a host, the diagnostic concatenates IPaddrString.toString() even though IPaddrString is already checked against null and string concatenation gives the same text. In the send-failure catch block, after printStackTrace, there is an if/else-if on IOException and SnmpEncodeException where both bodies are empty. In wakeUp, replypdu_state is declared null and assigned on the next statement. When a retry count drops below zero, the timeout branch pulls the packet bytes and computes messageType through SnmpBERlength.size, but only builds a PDU with errorStatus 100 and never reads messageType. At the end of the class sits a static class$ helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

I plan to delete these outright rather than try to make use of them. The empty instanceof branches have no intended behaviour to restore, and messageType is not needed to build the timeout PDU. One subtle point: the messageType calculation indexes into the raw packet, so with a short or malformed packet it could probably throw before the timeout reply is built. Dropping it can only remove that risk. It does not change the timeout reply itself.

Before deleting class$, I still need to search the package for any caller, because it is package-visible and static. If nothing refers to it, it goes. No other file should need changes. A test should confirm that a request which runs out of retries still yields a PDU with errorStatus 100 delivered once, and that a send failure still produces exactly one reply.